When the main screen is rebuilt by the system (a configuration change or process restore) while the sounds tab is on a later page, that page comes back wrong instead of showing its own list. Each sounds page should survive a rebuild and keep showing its own sounds, the same way it did before the rebuild.

Today VoicePageFg takes its page index as a constructor parameter, type, and passes it to RyVoiceVM. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. A fragment whose only constructor takes an argument cannot be restored that way, so the rebuilt page loses its type. PreviewFg has the same problem with pos. The fix follows the usual fragment pattern. I give it an empty primary constructor and add a secondary constructor that takes the index and puts it in the arguments Bundle. The property then reads the value back with requireArguments(). This keeps existing call sites like VoicePageFg(type) unchanged. Storing the value in a saved-state field would be the other option, but arguments are restored by the framework automatically.

The test in PetSoundsTest moves the VoiceFg pager to item 2 and recreates MainAct. It then finds the child fragment tagged "f2" and checks that its data equals TestResp.birdList. The "f2" tag is probably the one ViewPager2's FragmentStateAdapter assigns. A matching test goes in WallpaperTest for PreviewFg.